The carousel-style slide selector always highlights the second visible child, both when laying out and when a swipe finishes. It should highlight whichever slot actually holds the selected item, so the visual state stays correct if that slot is not the second child. Also, unhandled key presses in the key-down handler are passed to the parent's key-up handling. Parents and the system should receive ordinary key-down events.

Right now the layout pass in `layoutChildren` marks a child selected in carousel mode only when `i == 1 && focused`. Both animation-end paths, the one near the swipe handling and the later one after `layoutChildren()` and `animating = false`, call `getChildAt(1).setSelected(true)` when `swipePending` is set. So the index of the highlighted slot is hard-coded in three places. If the selected slot is ever anything other than index 1, the wrong child lights up and `getSelectedItem()` no longer matches what the user sees.

I am replacing the literal with `selectedIndex` in all three places, so layout and both swipe completions agree on a single value. I prefer one named value over keeping three copies of `1`, because the copies drift apart easily. The place where `selectedIndex` gets its value, and whether any other code still assumes slot 1, still needs a look. I also need to make sure it stays within `getChildCount()`; otherwise `getChildAt` returns null and the `setSelected` call crashes.

Separately, the method that ends by calling `super.onKeyUp(keyCode, event)` is probably `onKeyDown`, since it fires the item click and returns true first. In that case unhandled keys are forwarded as key-up, which breaks focus navigation and back handling. I am changing it to `super.onKeyDown`. Tests should check three things. First, after a swipe only the child at the selected index is selected. Second, layout while focused and unfocused sets the selected state correctly. Third, an unhandled key-down reaches the parent's key-down handling.